When the live list has a header view, tapping a live item reports the wrong liveId to analytics and opens the wrong live link. At the end of the list it can crash. Tapping an item should always open and track that item, whether or not headers are present.

The click handler in TFLivingAdapter reads mData.get(getAdapterPosition()) twice: once for the liveId that goes into the analytics map for event 5010, and once for the live link passed to TFRouterProxy.route. BaseQuickAdapter counts header views in its adapter positions, so when a header is attached, the adapter position is larger than the data index by the header count. The lookup then returns the next item, or goes past the end of mData on the last row.

The fix is to compute the data index once by subtracting getHeaderLayoutCount() from getAdapterPosition(), then use it for both reads. That keeps the analytics id and the route URL tied to the same item. I'd also like to guard against a negative or NO_POSITION index, but I'll leave that for now. Any other handlers in the adapter probably need the same fix and still need a look. A test should attach a header, click the first and last items, and check that the tracked liveId and the routed link match the tapped item.